RssDetail's rssSendDetails field and constructor parameter are typed as StoreBlock, and its null checks go through support2.Intrinsics. The RSS send schedule should be typed as the RSS scheduler data it actually holds, and the checks should use the standard Kotlin runtime intrinsics. Then the report model says what it carries and fits the rest of the codebase.

RssDetail currently declares rssSendDetails as a StoreBlock. The field holds the RSS send schedule, so I want it typed as RssSchedulerData in both the field and the constructor. The null checks call Intrinsics.checkNotNullParameter from support2, which is unclear. The Kotlin runtime's kotlin.jvm.internal.Intrinsics provides the same method, and other code in this effort already switches to it. The doc comment says every field except rssSendDetails is rejected when null. That contract stays as it is, and I am not adding a null check for the schedule.

Changing the type breaks every caller that builds an RssDetail or reads rssSendDetails. I need to find those sites, probably the report parsing and the report screen, and make them pass or consume RssSchedulerData. I also need to confirm that RssSchedulerData exists with the fields they expect. A test should build an RssDetail with a null rssSendDetails and check that it succeeds. It should also check that passing null for nextScheduleTime, rssMasterCampaignID, rssFeedURL or rssStatus still throws.